The rewarded-video cache class still uses the old method names. It implements the shared rewarded-ad interface, but its show method, the reward callback it fires, and the calls it makes to the media-info reporter, the analytics tracker and the main-thread executor do not match the names those types now use. The result is that the class no longer lines up with its interface or its collaborators. Callers that go through the interface, and listeners waiting for their reward callback, depend on these names matching. The class should work under the current names, with its behaviour unchanged.

Right now RewardVideoCache overrides show(Context) and tells its listener about a reward through listener.onReward(). In the load callback it hands the ad's extra media info to MediaInfoReporter.report and ignores any exception from that call. It records ad_show, ad_error_10111 and ad_error_228 through Analytics.getInstance().track, and it posts the delayed red-pack toast through MainThreadExecutor.getInstance().post. A few comments also refer to show and onReward by name.

The cause is that the contracts around this class now use different names. The RewardAd interface declares showAd(Context) and isRewardValid(). The RewardAdCallback interface declares onRewarded(), not onReward(). MediaInfoReporter exposes reportMediaInfo(Map). The sister class RewardVideoAdImpl is being moved to post its toast with runOnMain. So I rename the override to showAd and switch both reward notifications to onRewarded. The reporter call becomes reportMediaInfo and the executor call becomes runOnMain. The analytics calls become trackEvent, and I still need to check that trackEvent takes the same nine arguments in the same order, including the reward type or the callback's int in last place.

The interface suggests another route: keep the old names as default methods or thin wrappers that forward to the new ones. I prefer not to. Two names for one action make it unclear which one listeners and callers should rely on. A plain rename also means the compiler points out every leftover old call. RewardVideoAdImpl is being moved onto the same names, with isRewarded becoming isRewardValid, so both implementations of RewardAd end up matching.

The behaviour must not change. showAd still clears cached before it does anything else. The countdown arithmetic, the 1500 ms sleep off the main thread and the toast amount all stay as they are. The try/catch around the media-info report stays too, so a failing report still cannot break the load callback. Both onRewardVerify and onRewardArrived keep setting rewardValid and calling the listener. That means a listener can still get onRewarded twice for one view, and this rename does not touch that. Only codes 10111 and 228 are still tracked, each as its own event, and the other bundle reads stay as they are. The comments that name the methods should use the new names, so I update the one about isReady and showAd and the one about onRewardVerify and onRewardArrived.

Beyond this file, I need to confirm that RewardVideoCache really implements every method of the interface under its current name, especially isRewardValid, toJsonString and getCustomAdId. Those parts of the class still need a look. Any caller that still calls show(context) on a RewardAd, or any listener that implements onReward, also has to move to the new names. The Analytics and MainThreadExecutor classes must actually offer trackEvent and runOnMain.

A test should check that RewardVideoCache compiles and works through a RewardAd reference. Calling showAd with no ad loaded should leave isCached false. A reward-verify or reward-arrived callback should reach the listener's onRewarded. The ad_show and error-code events should still carry the same event names and arguments. The load callback should still notify the listener when the media-info report throws.